The enrollment form is a list of fields, and its rows get recycled as it scrolls. After scrolling, answers in the text, text-area, number and e-mail fields end up in the wrong fields. Typing in one field can change what is stored for another field. Just scrolling can overwrite a stored value with text that belongs to a different item. This means users may submit forms with wrong or mixed-up answers without noticing. Each input field should save only what the user types into it, however far or often the form is scrolled.

The text, text-area, number and e-mail view holders each keep an EditText and fill it in `populate(enrollFormItem)`. In that method the holder sets the enabled state, the text and the hint, then calls `addTextChangedListener` with a new anonymous TextWatcher. That watcher closes over the final `enrollFormItem` and writes changes back to it. The adapter recycles holders, so `populate` runs many times on the same EditText, and every call adds another watcher. Nothing ever removes the older ones.

That is the cause of the bug. When a recycled row is bound to a new item, the watchers from earlier items are still attached. Setting the new item's text fires them, so that text gets written into the earlier items. After this, each keystroke goes to the current item and also to every item the row showed before. The listeners also keep piling up the longer the user scrolls.

My fix is for each holder to own at most one watcher at a time. I will give the four holders a `mWatcher` field. At the very top of `populate`, if `mWatcher` is not null, I call `removeTextChangedListener` with it. This has to come before the disabled state, the text and the hint are applied, because `setText` is what triggers the stray writes. At the end of `populate` I assign the new watcher to the field at the same moment I register it. The watcher's body stays as it is, so it still writes into the item it was created for. The only difference is that it now gets detached when the row is rebound.

I also looked at a few other options. One is a single watcher per holder, set up in the constructor, that reads a mutable "current item" field. That works, but it changes more code in four places, and `setText` during bind would still fire it. I would then need a guard flag or to reorder the steps. Another option is to check the view's focus inside the watcher. That is fragile and still leaves the extra listeners. Removing the previous watcher is the smallest change, and I do it the same way in all four holders.

A few edge cases matter. On the first bind `mWatcher` is null, so nothing is removed. The removal must happen before any text is set, for both the editable and the `isJustShow` read-only cases, because in those the text is set too. The TextViewHolder has a comment saying both branches are needed for recycled holders. The same reasoning applies to the watcher. Other holders in the adapter, such as the date row that probably uses the new date dialog, likely do not use a TextWatcher. Still, I should check whether any of them also add a listener while binding.

A test should bind a single holder to item A, then to item B, and then type. Item A's stored value must not change. Binding B must not copy B's text into A. It should also confirm that after many rebinds a single keystroke makes one write, not one per past bind. Finally, it should scroll a long form in a RecyclerView and check that each item's value matches what was typed into it.